The hand-written Moshi adapters in the data layer import Moshi's internal Util class as "MoshiErrors" and its Types class as "ApplicationMetadata". One adapter also aliases JsonReader.Options to "a_2". These aliases are misleading. "ApplicationMetadata" has nothing to do with app metadata, and a reader has to check the imports to learn which Moshi class is being called. I want these adapters to use Moshi's real class names, so they read like ordinary Moshi adapter code and are easy to compare against the library docs. Parsing behaviour must not change.

In this adapter, `Util` is imported under the alias `MoshiErrors`, and the calls go through it: `unexpectedNull` for an explicit JSON null, and `missingProperty` after `endObject`. `Types` is imported as `ApplicationMetadata`, which is used only to build the parameterized `List<ProfileStateResponse.MissingField>` type for `missingFieldsAdapter`. Kotlin's `import ... as` exists to resolve name clashes. Nothing here clashes with `Util` or `Types`, so the aliases only hide which class is actually used. `ApplicationMetadata` is the worst of them because it suggests a different concept entirely.

The fix is to import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` under their own names and update each call site. I could keep a project-wide alias and just rename it to something clearer. Using the real names is better, though, because that is what Moshi's generated adapters and documentation use. The same alias pair appears in several sibling adapters: the booking day entries adapter, `HomeShopsResponseJsonAdapter`, the taxes adapter, and `ShopResponse_LocationJsonAdapter`. They should all change together so the convention stays uniform. In the location adapter, `JsonReader.Options` is aliased as `a_2`. It becomes `JsonReader.Options` written out, using the existing `JsonReader` import. I still need to search the remaining adapters for any other `MoshiErrors` or `ApplicationMetadata` references, because a file left half-renamed won't compile.

Behaviour must stay identical. These are the same classes under different names, so the field names and JSON names passed to `unexpectedNull` and `missingProperty` remain as they are. For this adapter that means "code" and "missingFields". The ordering also stays the same: a null value fails while reading, and an absent key fails only after the object is consumed. `customer` still accepts null or absence. One risk is that some file already imports another symbol named `Util` or `Types`. I'll check imports while editing.

For tests, the existing adapter round-trip and error tests should still pass without change. If coverage is thin, I'd pin down three cases here. An explicit `"code": null` should produce the unexpected-null error. A missing `missingFields` key should produce the missing-property error. An empty `missingFields` list should parse successfully. Compilation across all touched files is the main check.